The method on MainActivity that hands fragments the shared progress dialog is called addBackButton(). Nothing about it adds a back button, so every call site that shows or dismisses the loading dialog reads as if it did something else. Callers should reach the dialog through an accessor whose name says it returns the loading dialog, with no change in behaviour.

The customer, grade and tag screens all cast their host to MainActivity and call addBackButton() to get a dialog. They call show() on it when their list is empty and dismiss() on it when a load callback finishes. In the customer fragment, loadCustomers also null-checks it and checks isShowing(). So the method is really a getter for the loading dialog. The name is the only thing wrong. I'm renaming it to getLoadingDialog() in MainActivity and updating every caller in the same change. Keeping the old name as a delegating alias would leave the misleading name in use, and the callers are few.

The call sites keep their structure exactly. The null check and isShowing() check in loadCustomers stay. So does the try/catch that only logs around the dismiss. The dismiss that runs right after the asynchronous request is queued is unchanged too. Beyond MainActivity itself, I still need to grep the project for other addBackButton() callers, including ones outside these fragments and callbacks. There is also a comment in UserTagFragment that still names addBackButton(); it should be reworded so it doesn't point at a method that no longer exists. A successful compile is the main check. A quick manual run of each list screen with an empty list should confirm the dialog still appears and gets dismissed.